The Robolectric tests that depend on connectivity each carry their own private copy of the same helper. That helper sets the mobile and Wi-Fi network states on the shadowed ConnectivityManager. StoreTest and PrefsTest both have an identical version, along with the same set of Android and Robolectric imports. Any change to how we fake connectivity has to be made in every copy, and a new test that needs offline or online behaviour would have to paste it again. The network faking should live in one place alongside the other shared test helpers, and the existing tests should keep the same behaviour.

StoreTest and PrefsTest each define a private static network(State mobile, State wifi). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then uses shadowOf to install two ShadowNetworkInfo instances, type 0 for mobile and type 1 for Wi-Fi. Each one's DetailedState is derived from the State's name, and isAvailable is true. The two copies are identical. The store tests use it to exercise the Facebook offer and the rating dialog offline and online, and the prefs test uses it to check that the rating is recorded only when a network is connected or connecting.

Game already collects the shared test helpers: starting activities, tapping touch areas, running the looper, reading the last toast, checking started intents. A public static Game.network with the same signature fits naturally there. I'll move the body over unchanged and add a short doc comment saying which network type is mobile and which is Wi-Fi. Game needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. It already imports shadowOf statically, so nothing more is needed for that. I'll type the parameters as NetworkInfo.State, so Game doesn't need a separate State import. Callers that import NetworkInfo.State can keep passing State.CONNECTED and the like.

In both test classes I'll delete the private helper and change every call to Game.network. In StoreTest that covers the two Facebook-offer calls and the two rating-dialog calls. In PrefsTest it covers the two rating calls. The now-unused imports go away: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both classes, plus RuntimeEnvironment in StoreTest. PrefsTest keeps its RuntimeEnvironment import, so I need to check whether anything else in that class still uses it before considering a removal. NetworkInfo.State stays imported in both because the calls pass its constants. I'm not making this a base class or a JUnit rule. Game is already the shared utility these tests call statically, and a rule would change the test structure for no real gain.

Behaviour must not change. The helper still sets types 0 and 1, with DetailedState mapped by name, so CONNECTING still maps to DetailedState.CONNECTING. The existing assertions are the test of the move. The offline Facebook tap should still toast "No Internet Connection." and leave coins at 350. The Wi-Fi-connected tap should still raise coins to 370. Rating should stay unset while fully disconnected and be recorded on mobile-connected or Wi-Fi-connecting. If those pass unchanged, the shared helper is equivalent to the copies.